Several places in EnvImpl pass bare integers where the meaning is an API concept. Cursor switching on touchscreen or mouse activation uses raw cursor ids. The memory-query switch uses raw type numbers. Font info is built with a literal width flag. Readers have to guess what 14, 0, 10 or 12 mean, and the values can drift silently from what Env and FontInfo define. Every such place should say what it means in terms of the existing Env and FontInfo definitions, with behaviour exactly unchanged.

Today processMouseEvent calls setCursor(14) when touch-screen input becomes active and setCursor(0) when mouse input becomes active. The memory query switches on type values 0, 1, 2, 3, 10, 11 and 12. Comments next to those cases explain what each number is. The font lookup builds a FontInfo with a final width argument of 0. All of these are magic numbers. The sibling Env implementations and the base Env config parser have the same problem, because they also hardcode the 0/1 width and raw AWT event ids. The base class's own comment spells out that "Fixed" gives 1 and "Variable" gives 0. I want every environment to refer to one named source of truth.

The fix is to use names on Env and FontInfo: DOT_CURSOR and DEFAULT_CURSOR for the cursors, the MEM_* constants for the memory cases, and FontInfo.VARIABLE_WIDTH for the width. This is better than adding private constants inside EnvImpl. Callers of the memory query and of setCursor pass these same values from outside, so the names belong on the public API. The other Env subclasses and Env itself can then share them. Each name must equal the old literal exactly: DOT_CURSOR 14, DEFAULT_CURSOR 0, MEM_JAVA_USED through MEM_JAVA_SURFACE_COUNT 0 to 3, the three native ones 10 to 12, and VARIABLE_WIDTH 0. One oddity needs care. Case 11 is commented as "native heap", so its name should be checked against that meaning. The case labels also need compile-time constants, so the fields must be static final primitives.

The same sweep covers the other Env implementations, the width parsing in Env, and the key and mouse event ids. That last part uses existing AWT/KeyEvent names. A test should check that each memory type still returns the same quantity. It should also check that TS_ACTIVE and MOUSE_ACTIVE still set cursors 14 and 0, and that getFontInfo reports variable width.